With assertions enabled, the news and match-schedule handlers in MainFragment crash on first delivery, and sometimes when results come back empty. The type sanity check should validate the freshly delivered "RESULTS" list, and it should tolerate an empty list. The same applies to the matching handlers in other fragments and activities.

Today the handler asserts `newsItems.get(0) instanceof Team` before it assigns `newsItems` from the message's "RESULTS" bundle. The schedule case does the same with `scheduleItems` and `MatchDetails`. So the check looks at the previous list, not the one just delivered. On first delivery that field is probably null or empty, which means `get(0)` throws whenever assertions run. Even later, it only checks stale data. An empty result list would also fail at `get(0)`. The fix is to move each assert after the cast assignment and guard it with `isEmpty() ||`. I keep the assert rather than dropping it, because it still documents the expected element type cheaply.

The same misplaced pattern appears in MatchDetailsFragment, ArenaMapActivity, SeasonFragment and NewsDetailsFragment, so I fix them together. A null "RESULTS" would still fail the new assert. Whether the loader can send null needs a look. A test should deliver an empty list and a populated list with assertions on, and expect no failure in either case.